Several screens import RegexUtils under the alias s0, so checks like the ID-card and phone validation read as opaque calls such as s0.isIDCard18. Readers can't tell which utility is being used. The validation calls should name RegexUtils directly so the code is readable, with no change in behavior.

In ActiveEpassActivity, the ID-card entered in mEtIdCard is checked with s0.isIDCard18, and s0 is only an import alias for com.blankj.utilcode.util.RegexUtils. The same unclear alias appears in LoginViewModel, BindPhoneViewModel and FeedbackFragment for isMobileSimple. The alias adds nothing and hides what the call does. The fix is to import RegexUtils under its real name and call RegexUtils.isIDCard18 (and RegexUtils.isMobileSimple elsewhere). I prefer this to renaming the alias to something else, because the class name already says what it is.

This is a pure rename at the source level. It has to be done in every file that uses the alias, since each file has its own import. The alias is file-local, so nothing else breaks, but the remaining usages across the project still need a look. One comment in LoginViewModel still mentions "s0.m" and should be reworded. Behavior stays the same: an invalid ID still shows the "请输入有效的身份证号" toast and returns. A compile check is enough; existing validation tests, if any, should still pass unchanged.